The list adapter that shows contact rows is cluttered with noise. Its @Override annotations carry trailing comments naming the interface, and it has redundant casts on the inflate parent argument and on the findViewById results. The class should read like ordinary hand-written adapter code and make the same calls it does today.

CustomListAdapter extends BaseAdapter. Each override of getCount, getItem, getItemId and getView carries a trailing "// android.widget.Adapter" comment. That comment adds nothing, since @Override already states the intent. In getView, the null passed as the parent to layoutInflater.inflate is cast to ViewGroup. The two findViewById results are cast to TextView. With the generic findViewById signature, the TextView target type is inferred, so those casts are redundant. I'm assuming the project compiles against a recent enough SDK, and I'll confirm that in the build config.

Dropping the (ViewGroup) cast on null needs a check. If inflate has an overload whose second parameter is not a ViewGroup, an uncast null becomes ambiguous. I'll make sure the two-argument call still compiles to inflate(int, ViewGroup). Runtime behaviour stays the same: recycled rows are reused when convertView is non-null, and getItemId still returns the position. No other file needs to change. A simple test is enough: render a list and check that the name and number text views fill in, both for freshly inflated rows and for recycled ones.